Several test classes, including AskQuestionJobTest, each carry their own copy of the same purchase routine for the test backend, with small variations. Buying an item in a test should be a single shared step that always restores the backend's billing state afterwards.

Right now the private buy helper in AskQuestionJobTest switches BackendServer to paid, calls api.purchase with a JSONObject confirmation in a loop, and resets paid in a finally block. It declares throws Exception only because JSONObject.put can throw JSONException. The same block is pasted into about half a dozen other tests. At least one copy, in FortunicaApiServiceTest, differs: it sends a different payload and never resets the paid flag, so it is easy for the copies to drift apart.

I'll add one static helper, AppBackend.buy(api, productId), next to signUp. It sets paid and resets it in a finally block for each single purchase. It wraps JSONException in an AssertionError, so callers need no checked exception. Here, buy keeps its loop but drops the throws clause and the org.json import, and the other tests switch to the shared call as well. Tests should still show that the credit gets used, for example when sending a question, and that paid is false again afterwards.